The app offers no way for users to send criticism and suggestions ("kritik dan saran") to the business. A simple screen is wanted where a user enters their name and message and sends it, so feedback reaches the owner without going through outside channels.

This is the generated resource index. The id class holds entries for order items and the profit report, and the layout class lists home, info, login, main and splash screens. There is nothing for a feedback screen yet. Adding the screen means a new layout with a name field, a text field and a send button, and Android then emits matching constants: kritik_nama, kritik_text and kritik_kirim in id, and activity_kritik_saran in layout. I keep these in step with the XML and do not edit them by hand. The layout value 2131427361 comes after splash_screen's 2131427360. The id values fill slots 2131231052 through 2131231054, just below lap_lr_nomer.

Beyond the layout, I still need the activity class to read the name and text and handle the send button. It has to be registered in the manifest and reachable from the home or info screen. Where the feedback is sent, whether a backend or a stored record, still needs checking against the rest of the app. A test should check that the screen inflates with all three views. It should also check that sending with an empty name or message is rejected, not submitted blank.